The bean that describes a course resource referenced from a dynamic post is named ResourceBean2. The name tells a reader nothing about what it holds or how it differs from any other resource bean. It is used across the dynamic screens: award, reference, reference-to-class-resource and details. Every one of them declares fields and preview helpers against that type. The type should get a name that says it is a course resource, and every user should be updated to match. Behaviour must not change: the same previews should open with the same intent extras.

In this activity, ResourceBean2 appears as the type of the quoteResource field and as the parameter type of openQuoteResource and the preview helpers. Those helpers are previewOtherResource, previewImageResource, previewVideoResource and previewWebResource. openQuoteResource checks the MIME type, starting with video. Per its comment, audio uses the same player with record set to false, and HTML, URL and document files go to the web preview. Each helper builds an Intent and puts the bean under the "CCResourceBean" extra. Nothing in this logic depends on the class name. The only issue is that "ResourceBean2" is a meaningless name for what is a course resource.

I'm renaming the type to CourseResourceBean in com.galsavio.bean. The rename goes everywhere, with no new wrapper class and no type alias kept beside it. A second name for the same type would leave the confusion in place. In this file the change is the import, the field type and the five method signatures. I'm leaving the parameter and field names, the order of the MIME checks and the intent extras as they are. That keeps the change a pure rename.

The same substitution has to happen in DynamicReferenceActivity, DynamicRefToClazzResourceActivity and DynamicDetailsActivity. DynamicRefToClazzResourceActivity also instantiates the bean directly, and still has parameters named resourceBean2. I'll keep those names for now to keep the change narrow. The bean class itself and any other importers need a look too. The receivers of "CCResourceBean" probably cast the extra back to the old type, and they must be updated or they will fail at runtime. The key "CCResourceBean" itself stays the same.

For a test, the compiler does most of the work. Any leftover reference to ResourceBean2 won't build. Beyond that, I want to check that opening a quoted resource still reaches the expected activity for each type. Video and audio should go to CCResVideoActivity, images to ImageViewerActivity, web and document types to CCResWebViewPreviewActivity, and anything else to CCResOtherPreviewActivity. The receiving activity should read "CCResourceBean" back as the renamed type without a ClassCastException.